When loading the room list fails, the pull-to-refresh and load-more animations keep spinning. Scrolling to the bottom then never asks for another page, so the list stays stuck until the screen is reopened. A failed request should stop both animations, keep the rooms that are already shown, and let a later scroll or refresh try again.

The handler in RoomListFragment2 does the cleanup only on the success path. There it rebuilds the adapter from RoomListManager and sets isLoading back to false. isLoading is the flag onScrollListener sets before it asks for a new page. The HANDLER_MSG_REQUEST_ROOM_LIST_FAIL case only breaks. After one failure, swipeRefreshLayout never gets finishRefresh or finishLoadMore, so the spinner hangs. isLoading also stays true, which blocks every later scroll-triggered load. The fix belongs in the failure case: call finishRefresh and finishLoadMore on swipeRefreshLayout and clear isLoading. I leave the list data alone so the rooms already shown stay put. I would rather not post a fake empty success, because that would run the success code and could clear or rebuild the list.

I also want the comments to match the code. The isLoading comment should say the flag clears on either a result or a failure. The comment above RoomListManager.addAll says results are appended, but I should check addAll itself; it probably replaces the shared list, and the comment should say what it really does. A test should post the failure message while isLoading is true and a refresh is running. It should then check that both animations finish, isLoading is false, the adapter still shows the earlier rooms, and the next scroll starts a new page request.